The wallet's 申请付款 row opens the commission ledger, but the ledger does not reliably show the current month's records when it opens. It should open on the device's current month with that month's records listed, so users see their recent commissions right away.

When NewPayDetailActivity opens with tabIndex 0, its list npdlv_paydetail should end up visible and hold the records for the month the device is in. The cause of it not doing so probably sits in how the activity picks its initial month or decides when to show the list. I still need to look at that initialisation code. I would rather have the activity default to the device's current date than depend on a month passed in by the caller or on a hard-coded value. That keeps the wallet entry point unchanged. An edge case to check is a month with no records, where the list may stay hidden or empty, and how that case is displayed.

In WalletMoreTest, after logInBoth, the test opens the ledger with tabIndex 0. It waits until the list view is VISIBLE and has a count above zero, then asserts that the count is positive. This assumes the logged-in test account has commission records dated in the current month. Those fixtures or the backing data probably need adjusting in other files for the test to pass.